Activities set up their root views through a scatter of differently named base-class helpers, such as adjustRootLayout, setupRootLayout, bindRootView and setupParentLayout. We want one consistent way to apply the window styling to the root layout. The channel screen should also submit its background fetch to the executor the application now exposes.

In VideoChannelManageActivity, initViews-style setup passes rootLayout to adjustRootLayout, and fetchChannels submits a ChannelFetchTask to ApplicationManager's threadPool. Other activities do the same root-view job under other names: setupRootLayout, bindRootView and setupParentLayout. These have probably drifted apart, so anyone reading a screen has to look up which helper it uses. I'm settling on a single applyWindowStyle call across the EFragmentActivity and BaseActivity subclasses. The fetch moves to cachedExecutor. I assume the old threadPool field is being retired or renamed in ApplicationManager, and that still needs confirming.

The call site and argument stay the same, so behaviour should match as long as applyWindowStyle does what adjustRootLayout did. I still need to check that the base classes define it and handle a plain View such as passwordLockView as well as RelativeLayout. Every other caller of the old names also needs updating. The comment in fetchChannels still calls this the "shared application thread pool". I should check that this still describes cachedExecutor. A test should confirm that channels still load and that the root styling, such as padding, is applied unchanged.